In the library, once songs are selected (through a long-press menu's Select, for instance), the top bar gives no way to act on them. It still shows only the grid/list switch on the albums tab and the now-playing button. Users need the selection's actions in the bar: play next, add to queue, and clear. Without them, multi-select is a dead end.

PlayQueueLambda builds the library scaffold's top bar actions. On the albums tab, with nothing selected, it shows the grid/list toggle that the album layout setting keeps. After that comes the now-playing button when nowPlaying is non-null. It already holds the SelectionState, but it only uses it to hide the layout switch. So a selection gets made and the bar offers nothing to do with it.

I'll add a separate block gated on selection.hasSelection(). It sits after the layout toggle and before the now-playing button. It gets its own composer group with a fixed key, so the group structure stays stable as the selection appears and goes away. It delegates to SelectionMenuKt.selectionActions with the row scope and the selection. I'll do this rather than inlining the buttons here, so the play-next, add-to-queue and clear actions live in one place with the selection menu. That shared helper probably still needs a look to confirm its signature. The class comment needs updating too. A test should select a song from a row's long-press menu, then check that the bar shows the selection actions. It should also check that clearing removes them and brings the layout switch back on the albums tab.